Several message-area destinations can't be opened from the message navigation graph. Opening a one-to-one or group chat room, a circle's group chat, the new-followers and comments-and-mentions notice pages, the friends/relationship alphabet list, or the "send to" conversation picker used for sharing cards goes nowhere. Each of these needs to open its screen, and the settings, profile, signal-detail and chat links inside them need to lead to the right place. Without this, the main way into chats and the notification inbox is broken, and shared cards can't be sent to a conversation.

Today the message graph registers the message tab and a set of conversation, settings and relationship routes, all built on shared helpers: `back`, `openChat(targetId, title, groupId, isGroup)`, `openMemberProfile`, and a pattern where a blank-checked signal id navigates to `AppRoutes.signalDetail`. Other screens already call `openChat` to reach a chat room. But the chat room route itself, the circle chat room, the two notice pages, the relationship list and the contacts picker have no `composable` entries in this builder. Navigating to an unregistered route probably fails at runtime, so every "open chat" path probably ends at a missing destination.

For the chat room I read `chatType` and `targetId` from the entry. When the type is "group", the target is a group id, so I build `ChatRoomViewModel.Factory` with `routeGroupId`. Otherwise the target is the peer's OpenIM user id, so I pass `peerOpenImUserId`. Both take `initialTitle` from the `title` argument. The settings button needs to go somewhere based on the live state, not the route, so I define one `openChatSettings` lambda that takes `ChatRoomUiState`. It picks `msgGroupSettings` only when `state.isGroup` is true and `groupId` is not null or blank. In every other case it picks `msgPrivateChatSettings` with `peerUserId.orEmpty()`. That covers a group state whose id hasn't loaded yet. It is a fallback, and it can pass an empty peer id, which the settings screen probably has to tolerate. I should check that.

The circle chat room reuses the same screen and view model with `routeGroupId` from the `groupId` argument and `isGroupChat = true`. Its settings go to `msgCircleGroupSettings` and use the route's `groupId` rather than state, because a circle is always a group and the route id is authoritative. I considered sending it through `openChatSettings` too, but that would send circles to ordinary group settings.

The notice pages follow the existing notice wiring. `FollowersNoticeViewModel` and `CommentsNoticeViewModel` get their own factories. Profile taps go to `openMemberProfile`. Comment targets reuse the blank-guarded signal-detail navigation, so an empty id does nothing. For the relationship list I match the `kind` argument against `RelationshipListKind.entries` by `routeValue` and fall back to `FRIENDS` when the value is unknown, rather than crash on a bad deep link. Search goes to "msg/unified_search" as a plain string, which I should probably check against an existing route constant. An item click calls `openChat` with `chatTargetId`, passing it as the group id only when `isGroupChat` is true.

The contacts picker builds `ImConversationSharePickerViewModel` from `AppGraph.imShareToConversation`, the same share service the profile graph uses through `loadVisibleContacts` and `sendCard`. The picker itself sends the pending card. My part is only what comes after: a `ShareImConversationTarget.Single` opens a private chat on `recvOpenImUserId` with no group id, and a `Group` opens a group chat with `groupId` used as both target and group. The `when` is exhaustive over the sealed target, so a new target type will force a decision here. The imports for all these screens and view models have to be added.

Tests should pin down several things. A "group" chat type builds the factory with a group id, and any other type builds it with a peer id. Settings dispatch goes to group settings only for a group state with a non-blank group id. Circle settings always use the route's group id. An unknown relationship kind resolves to friends. The picker maps Single and Group targets to the right `openChat` arguments. Blank signal ids trigger no navigation.